When the queue or recharge flow hits a network error, the queue dialog stays open with its animation running. The confirm and person buttons stay unclickable, so the user is stuck. After polling has been cancelled once, reopening the queue dialog no longer polls. A response without a "code" field can crash the 20220/20230 checks. Those two success paths also leave the dialog open after handing off to the fragment. Any failure should close the dialog cleanly, stop polling and give back the buttons. A later queue attempt should poll normally again.

Today the polling is driven by mHandler2, a Handler bound to the building thread's Looper. cancelALL and cancel2 stop polling by setting that field to null, and every later send checks for null. Nothing ever puts it back. So once cancel2 has run, a later call to getdate sets up the dialog, but the null handler means no polling message is ever scheduled. The queue appears to hang. My fix keeps a private final reference to the same handler, taken at construction. getdate restores mHandler2 from it when the field is null and isLoop is set, just before initdata. I could instead replace the null-based stop with a boolean flag, but that would mean touching every send site that already checks for null. Restoring the field keeps the existing stop mechanism intact. I also want to check that cancelALL clears isLoop, so a full stop is not undone. That is probably the case but needs a look.

The two polling failure callbacks are currently empty. One carries a comment saying polling stops there, the other says the dialog stays up. In both cases drawable1 keeps animating, dialog2 stays showing, and sure and btn_person stay unclickable because they were disabled when the request started. Neither callback schedules a retry, so the user is left with a dead dialog. I make both callbacks stop the animation, cancel dialog2 inside a try/catch, re-enable both buttons, and call cancelALL. They return early when isLoop is false. A failure arriving after the loop was already torn down should not touch views or cancel anything a second time. The try/catch follows the pattern the file already uses around dialog dismissal, since the window may already be gone.

The two recharge failure callbacks already re-enable the buttons. They still leave main's loading dialog, the animation and dialog2 up. I add the same cleanup there, plus dismissLoadingDialog. I do not call cancelALL in those two, because they are not the polling requests.

In the response handling, the 21021 branch already guards with jsonObject.has("code"), but the 20220 and 20230 branches call get("code").getAsString() directly. On a body with no code, get returns null and the chain throws before any later branch is reached. I add the same has check to both. In their non-progress paths, which call fragment.DateTask(bid), dialog2 is never closed. I close it there too, inside the same try/catch.

In the progress callback, jindu2 is set to 100 only after Rechargehttp is called. The comment says ProgressRunable2 can draw past 92 only once jindu2 is set. If anything in Rechargehttp's path reads jindu2, it would still see the old value, so I set it first. This is probably harmless either way, but the order should match the intent that the bar may finish once the recharge starts.

A test should cover several cases. A failure during either poll should close dialog2, stop drawable1, make both buttons clickable, and stop further polling messages. A failure after isLoop is cleared should do nothing. getdate after cancel2 should poll again. A response without "code" should not throw. The 20220 and 20230 responses in the DateTask path should close dialog2. A recharge failure should leave no loading dialog or queue dialog showing.